The project member fragment doesn't build against the current project layout. DensityUtils now lives in the form-input library, and MyApplication exposes its ObjectBox boxes under new accessor names. Update the fragment to use both so it compiles again, with the member list behaving as before.

ProjectMemberFragment imports DensityUtils from com.app.utils and gets its member box through MyApplication.getMemberInfoBox(). Both references are out of date. The utility now sits in com.kw.forminput.utils, and the application class names its box accessors after the entity, as memberInfoBox(). Other call sites are moving the same way: taskInfoBox(), holePhotoInfoBox(), layerStandardDetailBox() and mapLayerSettingBox(). So the fix here is to follow that pattern instead of adding a local wrapper or keeping an old alias around. Nothing else in the fragment needs to change.

The query logic stays as it is. A project with an empty id still gets no query, so its list stays empty. I should check that the relocated DensityUtils has the same method signatures the fragment calls. I should also check that memberInfoBox() returns the same Box<MemberInfo>. A good test opens the fragment for a project with an id and confirms the members are listed. It should also confirm that a project with an empty id shows an empty list without crashing.